The splash ad callback still reaches into the splash ad loader's old static fields for the current ad type and the loading state, so it no longer builds against the reworked loader. It must keep ending the splash loading state whenever an ad loads or fails to load.

Right now the callback's onAdLoaded and onAdFailedToLoad both read SplashAdLoader.currentAdType into a local AdType and call h(Boolean.TRUE) on the static SplashAdLoader.loadingState. The loader is now a Kotlin class. Its shared state sits in a companion object, and the current ad type is an adstate SplashAdType instead of the app.splash.ads AdType. The other splash helpers already call the loader through instance members, for example owner.loadAdsInOrder. So I reach the state through SplashAdLoader.Companion.getCurrentAdType() and getLoadingState().setValue(Boolean.TRUE). I call the observable's plain setter instead of keeping the short h call, so the intent is readable.

One behaviour has to stay exactly as it is: a failed load sets loading to TRUE just like a successful one, because both end the loading state. The local adType is read but never used. I keep the read and only retype it. The old AdType import is probably unused afterwards and needs a look. A test should check that both callbacks leave the companion's loading state at TRUE.